Helper methods are split across two utility classes, AppUtils and AppUtils2, with no clear line between them. In the browser popup, one statement can call both, as in AppUtils.darkenColor(AppUtils2.getCustomColor(this)). Because of this, contributors have to guess which class holds a given method, and imports pile up. The goal is to make AppUtils the single place callers use for these helpers: toasts, dark mode, theme and custom colours, night-mode detection, and message-thread handling. The app's behaviour must stay exactly the same. Every activity that currently reaches into AppUtils2 needs to follow the same convention.

Right now BrowserPopup imports both AppUtils and AppUtils2 and uses them side by side. Toasts go through AppUtils2.makeToast. The page-finished hook and the onepage_dark menu action call AppUtils2.applyDarkMode. The favicon palette fallback uses AppUtils2.getDefaultColor, and applyThemeColors decides status, toolbar and navigation bar colours with AppUtils2.isNightModeActive and AppUtils2.getCustomColor. Other calls in the same class already use AppUtils: darkenColor, copyToClipboard and prepareNavigationBar. So a single expression can touch both classes, which is the clearest sign that the split is arbitrary.

The root problem is that there are two homes for the same kind of helper, not any runtime bug. GameActivity, PhotoPage and MainActivity have the same mix. They call AppUtils2 for applyTheme, getBackgroundColor, openMessageThread, injectThemeStyles, applyThemeCss, extractHttpsUrl and handleLongClick, while calling AppUtils.setupActivity or syncAccounts a line away. I want one utility entry point. Callers should move to AppUtils, and the AppUtils2 import should go away once nothing in the file references it.

I could go the other way and point everything at AppUtils2, or keep both and add forwarding methods. Forwarding would keep the ambiguity and leave two names for every helper. Moving toward AppUtils2 makes no sense, because AppUtils is the name most call sites already use for other helpers. So the job is to make sure AppUtils exposes every method these activities currently pull from AppUtils2, with the same signatures. Then each call site only changes its class qualifier, and every argument and condition stays exactly as it is. In BrowserPopup that means the auto_night and materialTheme branching in applyThemeColors keeps its structure, and so do the try/catch blocks around dark mode and palette extraction.

Edge cases are mostly about the methods landing correctly. makeToast returns something callers chain .show() onto, so its return type has to survive the move. applyDarkMode is called with both getApplicationContext() and the activity, so it should keep accepting a plain Context. getDefaultColor and getCustomColor must return the same int colours, or the palette fallback and bar tinting will shift. If AppUtils already had a method with one of these names and a different signature or meaning, overload resolution could quietly pick the wrong one. I still need to check for collisions before I move anything.

Other changes are needed as well. The helper bodies have to move from AppUtils2 into AppUtils. GameActivity, PhotoPage and MainActivity switch their calls and drop the import, and the other files that use AppUtils2 probably need the same sweep. Once a project-wide search finds no references left, AppUtils2 itself can be deleted so nobody drifts back to it. Until then the build will point out any caller I missed, since a removed import with a leftover reference won't compile.

For tests, the main thing to pin down is that behaviour is unchanged. With auto_night on and night mode active, the status, toolbar and navigation bars should be black. With the material theme and night mode off, the status bar and toolbar should use the custom colour directly, and so should the navigation bar when the nav preference is on. Without the material theme, they should use the darkened custom colour, the navigation bar only when the nav preference is on. A test should also confirm that the favicon-less path falls back to the default colour. Beyond that, a clean compile with no remaining AppUtils2 references is the key check.